The view-binding classes look up their required views through helpers with unclear names, n4.d in some and ViewFinder.findRequiredViewAsType in others, imported from an "unnamed" package. We want every binding to use ButterKnife's own helper, so the bindings are consistent, readable and independent of that package.

Right now VideoArticleActivity_ViewBinding sets videoPlayer and webView through n4.d(source, id, description, class). Other bindings such as GoodsStoreFragment_ViewBinding do the same, and TestPlayerActivity_ViewBinding and similar use ViewFinder.findRequiredViewAsType instead. Both come from the "unnamed" package. The call shape is identical to ButterKnife's butterknife.internal.Utils.findRequiredViewAsType: source view, resource id, field description, expected class. The classes already implement butterknife.Unbinder, so that library is on hand and swapping the import and call name should keep behaviour the same. I could just rename n4.d to ViewFinder everywhere, but that keeps a private copy of something ButterKnife already provides.

Each binding needs only its import and call sites changed. The argument order and the description strings such as "field 'videoPlayer'" stay as they are. Later I need to check whether anything still uses the unnamed helpers before removing them. A test should confirm that a missing view still throws with the field description, and that a view of the wrong type, such as a plain WebView where NestedScrollWebView is expected, still fails.